Several fragments import concrete view classes under misleading aliases. In WaterFragment, DetailView is imported as FeedAdConfig, so it reads like a config object when a view is being passed. Readers get confused about what the ad loader receives. These imports should use the real class names.

In WaterFragment, the ad loader call passes a fresh instance of app.ui.detail.DetailView, but the file imports that class as FeedAdConfig. So the call site reads FeedAdConfig(), which suggests a configuration type that does not exist. MovementFragment does the same thing under the alias AdOptions. PurseFragment does it three times: DetailView as HeaderLoadListener, BannerView as IconLoadListener, and WechatAccessToken as WxUserInfo. Nothing goes wrong at runtime. The cost is readability, and a wrong name can push someone toward a wrong change later.

The fix is to drop each misleading alias and use the real class name at every use. I could rename the aliases to something more accurate instead, but with no naming clash the plain name is the clearest choice. The other aliases in these files, such as AdLoader and BaseBindingFragment, still need a look, but I'm leaving them alone here. Behaviour is unchanged, so a clean compile is the check that matters. In particular it should confirm that no other reference to FeedAdConfig remains in WaterFragment.